The search history screen calls its divider decoration, history DAO and search activity through short names whose meaning is unclear, such as org.a.a.h.b_2, com.e.a.c_2.a_2 with methods b, e and c, and q(), b() and c() on the DAO. Nobody can tell from reading it which library call does what, so the code is hard to maintain or upgrade. The screen should refer to the divider library, greenDAO's reactive DAO and the activity's search entry point by clear, descriptive names. The same cleanup applies across the sibling search fragments. Behaviour must not change.

Right now SearchHistoryFragment stores its DAO in a field typed org.a.a.h.b_2. It fills that field from getHistoryDao().q(), streams rows through b() observed on the main thread, and clears them with c().subscribe() in the footer's click handler. The divider comes from com.e.a.c_2.a_2, built with b() for the color resource, e() for the size resource and c() to finish. Item clicks call search(name, 2) on SearchActivity. These calls appear to line up with greenDAO's rx(), loadAll() and deleteAll(), and with the flexible-divider Builder's colorResId, sizeResId and build. So I will swap in those names and the RxDao type, and import HorizontalDividerItemDecoration.

I am keeping the structure as it is rather than redesigning it. The field stays an unparameterized RxDao, because the subscriber around it is also the raw Subscriber type and adding generics here would spread into code that does not need it. The clear button still fires deleteAll().subscribe() and calls adapter.clearData() right away, the same order as today. The instanceof SearchActivity guard stays, so a different host activity still ignores the click, and the source value 2 is passed unchanged. The decoration keeps the same two resources, main_diver_color and diver_line.

Other code has to move with this. SearchActivity's method becomes searchKeyword, so every caller must be updated, including HotRecommendFragment, SearchHistoryListFragment and SearchSuggestFragment, and I still need to check for any others. Those fragments also build the same divider and need the same Builder rewrite. The @aa annotations in them map to @Nullable, and DeviceInfo and EventTracker.onEvent map to DeviceUtils and trackEvent. A test should check that history loads onto the main thread, that the clear button empties the adapter and issues a delete, and that tapping a row calls searchKeyword with the entry's name and 2.